The eczema screen's banner ads go through ad classes and methods with unclear names like `AdListener`/`AdRequest` under `c.c.b.a.a`, `a(...)` and `e()`, instead of the standard Google Mobile Ads API. That makes the code hard to read and out of step with the SDK the app builds against. The top and bottom banners should load and appear through the normal ads API, behaving exactly as they do now.

When payment is checked, this activity builds requests through `AppUtils.newAdRequestBuilder` for both `topAdView` and `bottomAdView`, wraps each in an `AdRequest`, starts loading with `a(...)`, and overrides `e()` on the listener. That override makes the view and its container (`ads1`/`ads2`) visible once an ad arrives. The package and method names say nothing about their roles, so the load call and the loaded callback are hard to recognise, and the code doesn't line up with `com.google.android.gms.ads`. I'll switch the two imports to `com.google.android.gms.ads.AdListener` and `AdRequest`, call `loadAd`, and override `onAdLoaded`. The sibling activities get the same treatment so all the screens stay consistent. I'm keeping the rest unchanged: the builder helper, the `View.GONE` default and the visibility logic.

Some things still need checking. `AppUtils.newAdRequestBuilder` must now return the SDK's `AdRequest.Builder`, and the `AdView` type these fields use must be the matching SDK class. I also need to confirm that `new AdRequest(builder)` compiles against the SDK, or whether it should become `builder.build()`. The listener is still attached after `loadAd`, as before. A test should check that each banner and its container start hidden and become visible only after `onAdLoaded` fires, and that nothing shows when payment isn't checked.